The image edit screen still depends on the old shared dialog, click, bitmap and toast helpers, while the other screens now use the common app utilities. It needs to use the same helpers for the top bar, click handling, guarded actions and watermarking. Two behaviours also need fixing. After a crop is watermarked, the view can briefly draw a recycled bitmap, and it keeps showing text that is now part of the image. After a save, the view's own bitmaps and text are not released. Saving, watermarking and adding stickers should otherwise work as before.

The screen currently sets up its top bar with ViewClickHelper.bindClick(this, rl_top) followed by dispatchClick(this). It binds the save, confirm, clear and watermark buttons through ClickBinder.ClickListener, and it gates saving and sticker adding behind AgeSelectDialog.checkAndRun. It gets watermarking from AgeSelectDialog.addWatermark and uses BitmapUtils, CardItem and ToastHelper from the shared packages. CropActivity, SaveImageActivity and VideoListFragment are moving to PermissionUtils.adjustTopLayout and attach, to ViewClickHelper.bindClick with ClickAction, and to the runSafely extension. This screen should follow the same pattern so there is one set of helpers. I'll keep the name ToastHelper by aliasing ToastUtil, so the ToastHelper.show calls stay as they are.

The real bug is in applyCroppedBitmap. It recycles currentBitmap and saves the masked bitmap to a file. It then posts updateCropUris to the crop view, recycles maskedBitmap and returns. Until that posted runnable runs, the view still holds its old state, and the view can draw in that window. I suspect that state points at a bitmap that is already recycled, though I need to check how StickerTextView holds it. The view also keeps its text overlay, yet that text is now burned into the saved image, so after reloading the user would see it twice. Posting was never needed, because the reload reads only the path. So I'll call updateCropUris directly, and updateCropUris will clear the text before it sets the edit type and URI. When maskedBitmap gets recycled, the view has already moved to the file. The null-watermark path stays the same: it returns false before anything is recycled.

The two save branches call getCropBitmap, pass the result to saveToAlbum, recycle it and call reset() on the view. I'll replace recycle plus reset with clearText() and recycleBitmaps() on the view, so the view releases what it owns before finish(). I still need to check whether the bitmap returned by getCropBitmap is one the view owns, which recycleBitmaps would cover, or a fresh copy that would then need its own recycle. If it is a copy, it will probably be dropped to the garbage collector once the activity finishes.

A simpler option is to leave the post in place and only add clearText inside it. That still leaves the window in which a recycled bitmap can be drawn, so running the update synchronously is the better fix. I'm also not keeping a reset() call, because it doesn't say what it releases. The two explicit calls make it clear.

A few other things move with this. CardItem now comes from the app data model package. stickerIds becomes mutableListOf<Any>, probably because the ids the migrated sticker path hands back are no longer plain Ints. I need to check what addImage and the removal code actually store. The imageUri extra still becomes the text "null" when it is missing, and editType still defaults to 1. The text-field logic for modes 1 and 4 is untouched.

Tests should cover these cases. applyCroppedBitmap returns false and leaves currentBitmap usable when watermarking yields null. On success, the crop view shows no text and has already loaded the new path by the time the method returns. A save clears the text, calls recycleBitmaps, shows 保存成功 and finishes. Saving and adding a sticker run only inside the runSafely callback, never directly from the click.